Three places in this sequencer file turn parameters 1 and 2 of a channel into a mix-parameter id, and they do it through ControllerMap.forParam. The rest of the project now looks up parameter ids in ParamIdTable. This file should use that same lookup when it sends sustain for those two parameters, so all callers share one source for ids and these call sites keep compiling and behaving the same.

For each parameter index n in a loop, the file sends a tremolo value. When n is 1 or 2 it also sends a sustain message, using the id from ControllerMap.forParam(n, channel). This happens in three places: the pad-channel setup loop, the marker-value path (skipped when markerValue is -128), and the settings path that calls settings.setParameter. The other changes rename the parameter-table code inside ParamIdTable: the build methods become buildGlobalTable, buildPerformanceTable and so on, and the tables become globalTable, performanceTable, sampleChannelTable, synthChannelTable and drumNoteTable. The old mapping helper probably no longer belongs here. I'll switch all three sites to ParamIdTable.getVirtualTrackMixParamId(n, channel) and keep the arguments in the same order: parameter index first, then channel.

I'm not going to add a local wrapper or keep ControllerMap as an alias, because that would leave two sources for the same id. The n == 1 || n == 2 guard, the -128 skip and the inputAllowed/false flags all stay as they are. I still need to check that the new method returns the same ids the old one did for both indices on every channel, and that the file's imports resolve ParamIdTable. A test should send parameters 1 and 2 on a few channels through each path and check that the sustain id matches what was produced before.